Video status checks across the two-teacher screens compare against bare numbers (1, 2, 5). Readers have to guess what each number means, and a typo in one place would silently break that place's status handling. The checks should be written by meaning, not by number, and behave exactly as they do now.

In TwoTeacherPartAdapter the video row compares entity.getStatus() against 1 and 2. Both get the orange background and text color, 2 also gets the finished check, and anything else falls to the grey branch. The same literals appear in the new-part adapter, the activity that searches for the first undone video, the after-class player, the submit callback that sets 2 after a successful submit, and the click listener that blocks status 5 with an expired toast. The meaning lives only in comments.

I'm replacing 1, 2 and 5 with named constants on TimuVideoEntity: STATUS_UNDO, STATUS_FINISH and STATUS_LOCK. Every caller already works with that entity, so it is the natural home, rather than a separate constants file or per-adapter fields. The constant values must stay equal to today's numbers so the server data still matches. The fallback branch for other statuses stays untouched. ItemClickListener needs the entity import. Tests should pin each constant to its value and check that row binding for 1, 2 and some other status still chooses the same look.